In the IMPS enquiry screen, any failure while reading the enquiry response is reported but the user sees nothing. A null response, a missing field or a bad amount leaves the screen sitting there. The user should get a clear generic error message so they know the enquiry did not go through.

The response handling sits in one try block, and showSuccessScreen also runs inside it. So the catch picks up every parsing or conversion failure: a null response, a missing key, a null model field, or a non-numeric amount. Right now the catch only calls unnamed.UiHelpers.appendExceptionAndReport with the "CENT" tag, and the UI is left unchanged. I want the report kept. After it, I'll show the same kind of error dialog the fragment probably uses elsewhere. That means Utilities.M with dialogCallback, the something_went_wrong string, Constants.ErrorDialogTag.CommonError and an "OK" button, so the dismissal goes through the existing callback path and no new one is needed.

The catch can run after the fragment has been detached, so I'll wrap the dialog in activity?.let rather than calling requireActivity, which could crash inside the catch itself. A test should feed a null response and a non-numeric amount and check that the report happens and that the CommonError dialog appears. It should also check that nothing is shown or thrown when there is no activity.